The message class's field names no longer say what the fields hold. The chat room name lives in "body", the chat line in "senderName", the sender's friendly name in "content", and the addressees in "visited". Reading the controller or the tests means translating each accessor in your head, and it is easy to put a room name where message text belongs. I want the accessors named for what they carry, with the invite test reading naturally. Wire format and behaviour must stay the same.

Today a "C" message keeps its room in getBody(), its line of text in getSenderName(), the sender's friendly name in getContent(), and the target addresses in getVisited(), which isVisitedLocally() checks against the local address. The invite test's helper builds an invitation with setBody(room), setContent(from.name), setSenderName(room + " here") and addVisited(to). Its assertions compare the room name with getBody() and the reply text with getSenderName(). This is correct, but it reads wrongly and invites mistakes.

I'll rename at the accessor level, keeping field order and serialization positions. So room is body, text is senderName, senderName is content, recipients is visited, and isAddressedToMe() replaces isVisitedLocally(). recipient becomes fileName, because the "1" file offer reads it, and groupId becomes folder. Every "%^" slot stays at its current index, so devices running the old build still parse the messages. I'm not adding aliases or deprecated wrappers. A clean swap is easier to check, and the compiler will catch every caller I miss, except those of getSenderName() and setSenderName(), which still compile. The trap is that the name senderName gets reused for a different field. I have to move each call by meaning, not by its old name.

The controller, RoomsTest, and probably the other tests and file-transfer code all need the same swap. In this test, the helper becomes setRoom, setSenderName(from.name), setText and addRecipient. The assertions should still check what they check now: room name, "party?", bob's address among carol's recipients, the "ok" reply, and the "declined the invitation." text. The test passing unchanged in meaning shows the rename kept behaviour.